The voice-call test never goes through the real call path. It flips the start and end call flags by calling static methods on the main activity, so nothing checks that the start/end voice-call broadcasts dial the test number or set those flags. It also never checks that a finished call leaves a CSSR row with a call duration in the measurement database. The SMS-controlled measurement log ("START|LOG" / "START|ENDLOG") has no test at all. I want both flows covered end to end, the way a device would drive them, and I want the call duration to be real, which means the dial time has to be recorded.

Right now `voiceCallEventsGoToTheListAndTheLogFile` opens the hub on the TEST fragment and calls `MainActivity.startCallFlag()` and `MainActivity.endCallFlag()` directly. In between, it sends a NEW_OUTGOING_CALL broadcast and the OFFHOOK phone-state change, and after the end flag it sends the IDLE change. It checks that the list holds two entries starting with START_CALL and STOP_CALL for 18001091, and that the application log file holds exactly those two lines. Because it skips the receivers, it says nothing about whether the start broadcast places the call. It also says nothing about the flag values that end up in each event, or about what is written to the measurement table.

I'll replace the static calls with broadcasts to `StartVoiceCallReceiver` and `EndVoiceCallReceiver`, addressed by class, so the test exercises what the scheduler or SMS handler would trigger. After the start broadcast I idle the main looper and check that the next started activity carries `tel:18001091`. The event assertions grow to include the flag state: START_CALL should read `startFlag: true, endFlag: false` and STOP_CALL `startFlag: true, endFlag: true`. The log-file assertion stays as it is.

The duration check is the part that needs production code too. `OutgoingCallReceiver` currently only stores `savedNumber` when the outgoing-call broadcast arrives. The call duration stored with the CSSR measurement is probably computed from `ItsMainActivity.startMakeACallTime`. If nothing sets that on the dial path, the duration is likely wrong or the insert fails. So the receiver should also stamp `startMakeACallTime = new Date()` on NEW_OUTGOING_CALL, and its comment should say so. I prefer stamping it there rather than in the start receiver, because the outgoing-call broadcast marks the moment the number is actually dialled. In the test I query `SELECT event, callDuration FROM measurement` through `DBAdapter.getINSTANCE(app)` and expect exactly one row with event CSSR and a duration that parses as a non-negative long. I don't pin an exact value: the Robolectric clock barely moves between dial and hang-up, so zero is legitimate. A negative or unparsable value would expose a missing start time.

For the SMS log I'll add `smsStartsAndEndsTheMeasurementLog`. It gives the telephony manager a single LTE cell through the existing `lte(...)` helper and starts `MainActivity`. It then sends "START|LOG" from 1529, idles 2500 ms, sends "START|ENDLOG", and idles another three seconds. The file path comes from `StartLogReceiver.file`. The toast must read "Log file saved! File location: " followed by that path.

The file must have exactly four lines: a header starting with `TIME|MCC|MNC|NETWORKTECH`, then three data rows. Each row matches a timestamp followed by `452|04|4G|LTE|1001|0|500|`, which ties the MCC/MNC and cell fields back to the fake cell. The exact row count depends on the logging period. I'm probably choosing those idle durations so three samples land, and if the period changes, this assertion is the one that moves. Checking the row shape rather than full equality keeps it independent of the wall-clock timestamp and of any trailing signal fields.

Edge cases worth keeping in mind are stale static state between tests. That includes the call flags, `savedNumber`, `startMakeACallTime` and `StartLogReceiver.file`. The one-row count in the measurement table also assumes a fresh database per test. New imports are needed for `Cursor`, `Duration`, `List`, `DBAdapter` and the three receivers.